The page-fetching background tasks in the downloader screens go by inconsistent, unclear names: `async` in the Vimeo screen and `async_0` in the Instagram one. The dailymotion screen already uses a descriptive name. All screens should use that same descriptive name, so the code reads consistently and tests refer to a meaningful type.

In vimeo, the inner AsyncTask that fetches a page in doInBackground and parses it in onPostExecute is called `async`. In instaapi, the matching private class is `async_0`. Dailymotion already has a `PageFetchTask`. These names say nothing about what the classes do, and they differ from screen to screen for the same job. I am renaming both to `PageFetchTask`. I am not pulling them out into one shared class, because each one parses its screen's pages differently. The call sites change with the rename, but they still pass url, "get" and an empty body. In dailymotion I am only folding the `taskTwo` temporary into the execute call.

DownloaderScreensTest creates `screen.new async()` on the vimeo screen, so it has to move to `PageFetchTask` as well. Other references to the old names may still exist and need a search. The test keeps checking that feeding a page with an og:image meta tag and the progressive file URLs into onPostExecute gives, in order, the thumbnail followed by the 360 and 720 links in the dialog.